In TimeView, the end-time parameter of setLongMills is named endLongLeft. That name reads like a remaining duration, yet the value is stored as the end time, mEndLongMills. Readers can mistake what to pass. The parameter should be named to match its meaning, with behaviour left exactly as it is.

setLongMills takes the end time, a flag and the current time. It hides the month views, records timeNow in mTimeNow, and toggles the day views. It stores the first argument in mEndLongMills, shows the day text, and then, according to the doc comment, starts the once-a-second countdown. The parameter is called endLongLeft, which suggests "time left" even though the method itself works out the remaining time from the end time. A caller could plausibly pass a duration instead of an end timestamp. Renaming it to endLongMills makes it match the field it feeds and the doc comment.

This is purely a rename of a parameter inside one method, so the signature seen by callers is unchanged. Java positional calls need no edits. The only other use is the assignment to mEndLongMills, which I update too. Nothing needs a new test. Existing countdown behaviour should stay identical, and I'm making similar naming cleanups elsewhere alongside.